The function in `Jin` that runs a backend's `handle()` has two readability problems. It stores the interpreter in a one-letter variable named `I`, which is hard to read and looks like a type. Its failure helper, `callHandleFail`, has a long name that repeats itself across six catch clauses. Please tidy these names so the function reads clearly. Behaviour, error messages and the returned `CallResult` must stay exactly as they are now.

Today the function builds the program with `prepare`, creates an `Interpreter(limits)` bound to `I`, and runs the program so the top-level functions, including `handle()`, get defined. It then looks up `handle` in the global scope, builds the four arguments (method, path, the query map turned into `JVal.Str` values, and body), and calls `I.callFunction(handle, args, 1)`. Any failure goes through `callHandleFail`. That covers the missing-handle case and each catch: LexError, ParseError, JinError, JinLimitError, generic Exception and StackOverflowError. The helper cuts the message to 500 characters and returns a failed `CallResult`. Nothing here is broken. The single capital `I` reads like a type or interface, and `callHandleFail` is a long name repeated in seven places inside a function whose only job is calling handle.

I'll rename `I` to `interpreter` and `callHandleFail` to `fail`. Both names are local or private, so nothing else needs to change. Since `fail` is private, I only need to make sure no other place in the file still calls the old name. I'll realign the trailing comment on the `runProgram` line for the new width. The fallback texts ("syntax error", "runtime error", "limit exceeded", "internal error: …", "expression too deep to evaluate") and the 500-character truncation stay exactly as they are. Existing tests should pass unchanged. If any check a missing `handle()` or a syntax error, they should still see the same failure messages.